Saving the "my details" screen can crash when the signed-in user has no QQ or WeChat id stored, which is common for someone who signed up by phone. The save has to go through in that case. It must also still send only the fields the user actually changed, so that values edited meanwhile on another device, such as weight or WeChat id, are not overwritten. The screen's existing range checks for height, weight and age, and its links to phone binding, nickname and introduction editing, have no test coverage. They need tests so this behaviour stays fixed.

Before sending, MyDetailAct's save path compares each field of the new user info object against the value cached in AppConfig. Any field that has not changed is blanked: numeric fields are set to -9999999 and the QQ and WeChat ids are set to null. Only real changes reach the server. For qq and wx the comparison calls `equals` on the AppConfig side, as in `AppConfig.qq.equals(newUi.qq)`. When the cached id is null, the save throws before anything is sent. A user who registered by phone and never filled in QQ or WeChat is probably the case that leaves these cached ids null, so for that user the save button on this screen likely fails outright.

The fix is to put the null check on the value from the form. The new condition reads `newUi.qq != null && newUi.qq.equals(AppConfig.qq)`, and the same for wx. A null from the form stays null, which already means "not sent". A non-null value is compared safely, even when the cached value is null. I could have guarded the AppConfig side, or defaulted the cached ids to empty strings when they are loaded. But that touches every other reader of AppConfig.qq and AppConfig.wx, and I would have to check each of them. The local fix keeps the "strip unchanged fields" rule exactly as it is. The comment below it, which says fields not edited on this screen are always cleared, stays as written.

There is one edge case I still need to look at: the form handing over an empty string while the cached id is null. That would not match, so the empty string would be sent. Whether that overwrites a WeChat id set elsewhere depends on how the form fills newUi.wx. I need to check that against the test's expectation that a WeChat id set on another device survives.

The test should cover the whole save flow, not only the crash. It sets up a user with height 170, weight 110 and a 1992-03-04 birthday, then checks that the height and birthday appear in the fields. Next it tries each invalid input the screen rejects. A height of 401 must produce the existing height-range toast. A weight of 999 must produce the weight-range toast. A birthday ten years ago, chosen through the DatePickerDialog, must produce the age-range toast. After those attempts the stored height must still be 170 and the activity must not be finishing.

Then the test changes weight to 120 and WeChat id to "lin_wx" through a separate update, standing in for another device. It restores the birthday, sets education to 4, and saves with the bottom button. After the save it expects the "个人资料已经更新。" toast, the activity finishing, height 175 and education 4 on the server, and AppConfig.education updated to 4. It also expects weight to remain 120 and WeChat to remain "lin_wx". The weight field still shows the original 110, which matches the cached value, so weight is not sent. Because no WeChat id was cached, this path exercises the new null handling.

A second test covers the navigation on this screen. For a user who signed up by phone, the bind-phone button reads "已绑定" and opens BindingPhoneAct. The nickname row starts MyNicknameAct, and its edit text should arrive prefilled with the current name. The feeling row shows the stored introduction and starts MyIntroduceAct, whose introduceView should arrive prefilled with it. Building those activities from the started intents with Robolectric checks that the extras are passed correctly, not just that the right class opens.